The JSON model classes, TokenResponse among them, mark their wire names with `ya.c_2`, an annotation whose meaning is unclear from its name. They should use Gson's standard `SerializedName` annotation so the field mapping is readable and clearly tied to Gson. The snake_case JSON names must stay exactly as they are.

TokenResponse maps six properties to snake_case JSON keys: access_token, refresh_token, scope, id_token, token_type and expires_in. Each mapping goes through `@c_2(...)`, imported from `ya.c_2`. The name says nothing about what it does, so a reader cannot tell the mapping comes from Gson. Many other models use the same annotation, in Java and Kotlin, some by import and some fully qualified: NotificationPayload, FaqResponse, EventsRequest, ErrorResponse, AssessmentResponse and more. Fixing one class alone would leave the codebase mixed.

I'll point every one of these at `com.google.gson.annotations.SerializedName`. Where a file imports `c_2`, I'll swap the import. Where it writes `ya.c_2` inline, I'll use the fully qualified Gson name to match that file's style. The string values must not change, because the wire format depends on them. I should check that `ya.c_2` has no other users before anyone removes it, and that the Gson dependency is present. A round-trip test on TokenResponse should confirm that each snake_case key fills its property and that expires_in parses as a Long.